Several date getters in ClockDemo, from getCurrentDate through getCurrentDateSix, store a fresh Date in a final local variable only to return it on the next line. The clutter should go so each getter reads as a one-line return, and callers must get exactly the same behavior.

Today each of getCurrentDate, getCurrentDateTwo, getCurrentDateThree, getCurrentDateFour, getCurrentDateFive and getCurrentDateSix creates a new Date, assigns it to a final local currentDate, and returns that local. The variable is never read anywhere else and does nothing a direct return does not do. I could pull the six copies into one shared helper, but they are public methods with distinct names that other code probably calls. Collapsing them would change the class surface, so I only inline the local in each. The same pattern is being cleaned up across the other classes, such as the Intent and Gson temporaries, so this keeps the style consistent.

There are no edge cases. Each call still builds a new Date at the moment of the call, so no caller can see a difference. Nearby methods like checkTimeDirectionFour and checkTimeDirectionFive stay as they are. A test should only pin down that each getter returns a non-null Date lying between System.currentTimeMillis() readings taken before and after the call, and that two calls return distinct instances.